The score-submission screen uses misleading names. The method behind the "完成" button is called loadData even though it submits a score, and the field names do not match how they are used. Rename them so readers aren't misled about what the screen does.

Right now the "完成" click on txtothers calls loadData(), which only builds a ProjectSubmitpptNewScoreTask and executes it. Nothing gets loaded; a score gets submitted. The field selectedScore is only read by the handler's message 1, which copies it into progressBar.setProgress, so it is really a download progress value, not a score. pendingText is cleared in the task's onPreExecute, filled with the HTTP response body, and then parsed for ret in onPostExecute. So it holds the server's reply, not anything pending. I'll rename these to submitScore, downloadProgress and replyText.

This is a pure rename, so behaviour must stay identical. Every reference in the handler and the score task has to change together with the activity, including the comments that mention the old names. Otherwise the build breaks. I'll also fix the click-handler comment. The separate score field keeps its name, since it isn't part of the mismatch. Any other references to the old names probably exist only in these classes, but that is worth a search. A test would confirm that "完成" still submits and that the success and timeout toasts still appear.